The parameter of `goHasNotification` is called `notificationsList`, but it takes a single nullable `CommonNotification`, not a list. This misleads anyone reading the matching logic. I want the name to describe one notification in both smart-court view models, with behaviour unchanged.

In `BroadcastSmartCourtsViewModel`, `goHasNotification` returns false for a null argument. Otherwise it walks `goCameras` and compares each camera's `courtAngle.liveCourtId`, converted with `toLong()`, to the notification's `liveCourtId`. On a match it stores the notification in `currentNotification`. It calls `handleNotification` and returns true only when the type is not one of the terminal types such as IMMEDIATE_SUCCEED, IMMEDIATE_FAILED, SCHEDULED_SUCCEED or NONE. The parameter is named `notificationsList`, so every `notificationsList.type` or `notificationsList.liveCourtId` reads as if it were working on a collection. The expanded view model has a `goHasNotification` with the same misnamed parameter, so I rename both to `notification` to keep them consistent.

This is a pure rename. The control flow, the terminal-type filter and the order of assigning `currentNotification` before the check all stay the same. The expanded version is `internal`, so I still need to check for callers that pass the argument by name, since a named argument would stop compiling. Existing tests should pass unchanged: a null argument gives false, a terminal type on a matching court sets `currentNotification` without returning true, and a non-terminal match is handled and returns true.